The camera test answers the camera permission prompt by hand. It casts the top activity to MainActivity, pulls the last request from the Robolectric shadow, grants CAMERA, and calls onRequestPermissionsResult directly. Other tests (permission requests, results list) each carry their own version of this dance, and their own toast and popup lookups. Answering a permission prompt should be one shared, uniform step across these tests. The camera test should also confirm that the granted request really opens the camera for the product that was tapped.

Today, after tapping ll_camera, the test takes host.top() as a MainActivity and reads shadowOf(main).getLastRequestedPermission(). It asserts that CAMERA is the first requested permission, grants it on the application shadow, and then calls main.onRequestPermissionsResult itself. That bypasses the route the system takes when it delivers a result. It also ties the test to MainActivity being on top, and it only checks the first permission, not the whole array. PermissionRequestTest has a private answer helper that goes through the requestPermissions activity-result route instead. ResultListActivityTest has its own grant step. So the same behaviour is mocked three different ways.

I will have the camera test use the shared answerPermissions on AppHost. It answers the pending request with a grant and returns the permissions that were asked for, so I can assertArrayEquals that exactly CAMERA was requested. That is stricter than checking index 0. Using one helper means every test delivers results the way the permission library expects to receive them, rather than through a direct call the popup's callback might never see.

Once the camera is allowed, the popup's callback should open CameraActivity. I will also assert that its intent carries the productDetailData extra, so the test shows the tapped product actually reached the camera. The toast check switches from Rig.toast() to AppHost.toast(), since the toast reader now lives on AppHost. After this, MainActivity, ShadowActivity, shadowOf and PackageManager are no longer used in this file, and those imports go. Whether Rig.toast is still used elsewhere needs a look before anything else is dropped.